The booking screen has no way to get its coordinator from the app's dependency graph. Because of that, the navigation parameters a booking screen is opened with, such as the ride-tracking shortcut, are never taken off its intent and acted on. Going back to the pickup also does not clear the booking held in memory, so a stale booking outlives the flow. The screen should get a fully wired coordinator from the app graph, with the pairing and payment steps included. Separately, the user-profile repository is built by hand in several places and should come from a single source.

Today the app component builds many of the booking flow's collaborators: flow navigators, custom-tab openers, the current-booking and fleets providers, and a DateTimePicker on the activity holder. It has no factory for PlaceBookingCoordinatorImpl, or for the pairing coordinator that one depends on. The coordinator class exists, but nothing in the graph assembles it, so the booking screen has nothing to call. The user-profile repository has a related problem. UserProfileRepositoryImpl is constructed inline, from the network data source, a fresh UserCacheDataSource and a CurrentDateFactory, in createFetchUserAccountUseCase and in createFetchUserProfileUseCase. The fragment component builds it a third time for the UserNameValidator on the edit-names screen.

For the repository, I'll add one public factory on the component and have all three call sites use it. That way the wiring cannot drift between the account, profile and name-validation paths. Each call still produces a new repository, as it does now. I am only removing the duplication, not changing lifetimes.

For the coordinator, I'll add a pairing-coordinator factory on the current activity holder, the current booking repository and a flow navigator. Then I'll add the place-booking factory that uses it. Some choices in that factory are deliberate. The activity holder, the current booking and one DateTimePicker are read once and shared with the nested PlaceDeliveryCoordinatorImpl, so the delivery step and the booking screen pick dates on the same picker and edit the same booking. The fare, address, session and tip-source state comes from fresh InMemoryStore and InMemoryFareRepository instances. The coordinator owns that state, so a reset only drops what belongs to this booking. Fleets come from the app-wide provider. The current booking also has to be the app-wide repository and not a private store, because the reset on going back to the pickup has to be visible to everyone else who reads the current booking.

The constructor takes a settings provider and a modules provider that it never reads. I'll add them as empty classes rather than remove the parameters, which keeps the coordinator's signature intact. ElnoViaConfig2 is internal, and it needs to be reachable from the component, so it becomes public. The coordinator itself also needs work before it compiles against the real collaborators. Its reset and reload calls have to match the interfaces it is actually given: onSuccess on the booking repository, getSuccessState on favourites, and the tracker's provider load. FavSelectedFromPickupAction has to be passed the pickup and destination, which the surrounding check already guarantees are non-null. AppConfig has to be imported from AppFlows, and DialogContents imported. The unused result binding on the navigation-parameter when goes away; every case, including null, stays handled.

There is one edge case I should check. createFlowNavigator is called several times inside one factory. If it returns a new instance each time, the launchers and the coordinator hold different navigators. That is probably fine if they are stateless, but it is worth a look.

Tests should run under Robolectric against a signed-in graph. The first starts the launcher, takes the BookingActivity intent it starts, and adds EXTRA_NAVIGATION_PARAMS with GoToElnoVia. It then sets up the booking screen and asserts that the extra is eventually gone, which shows the coordinator consumed it. The second saves a Booking2 into the current booking repository and calls deleteAddress on a coordinator from the new factory. It then asserts that the repository's current state is an ErrorResult, meaning the booking was released.